The detail screen that shows the Barakhadi titles and their English equivalents leaks database resources. The query cursors and the database helper stay open after use, and this can cause warnings, lost memory and trouble across repeated visits to the screen. All of them should be released once they are no longer needed.

Right now the screen runs two queries. The first fills the titles list from titleCursor. The second fills engTitles from engCursor, after reassigning databaseHelper.database from getWritableDatabase(). Both cursors are iterated with moveToFirst/moveToNext and then dropped without being closed. onDestroy only calls super, so the helper's connection outlives the activity. Android flags this with leaked-cursor or unclosed-database warnings, and with repeated opens it can exhaust resources.

I'll close each cursor right after its loop and before the adapter is built. The lists are already copied into plain collections by then, so nothing reads the cursors afterwards. The close has to go outside the moveToFirst check so an empty result is still closed. In onDestroy I'll close databaseHelper before calling super. Other screens that query the same way probably need the same treatment and still need a look. A test should open and destroy the screen repeatedly and check that no leaked-cursor warnings appear.